In the failed-tasks list, scrolling quickly can leave a row showing another task's icon. A recycled row's earlier icon request can finish after the row has been rebound and paint the wrong image. Each row must end up showing only its own task's icon.

Right now the adapter's getView builds an ImageListener bound to holder.icon and calls MyImageLoader.getImageLoader().get(taskDef.getIcon(), listener). It throws away the returned ImageLoader.ImageContainer. When ListView recycles a convertView, the request for the old position is still in flight. Its listener targets the same ImageView, so the late response can overwrite the new row's icon. I can't cancel what I didn't keep. So I'll store the container in the ViewHolder as iconContainer. On each bind I call cancelRequest() on any previous container, then store the new one.

The other approach would be tagging the ImageView with the URL and checking it in a custom listener. Keeping the container is smaller and uses Volley's own cancellation. On the first bind of a fresh holder the field is null, so the null check matters. The sibling task-state fragments and the other list adapters use the same pattern and need the same fix. A test should rebind one holder to two URLs, with the first response arriving last, and check that the icon stays the second image.